The invite-friends screen no longer builds. Its presenter still calls helpers, a toast holder and activity fields by names the project no longer uses. The activity now creates the presenter and asks it to load the invite page data, but the presenter has no way to start that request. Until the presenter matches the current names, the screen cannot load its page, show the offline tip on failure, or toast the result of the invite gift. The screen should compile again and behave as before: load the invite info, show the page, and handle errors.

Right now the presenter's handler runs the invite flow. On INVITE_FRIENDS_SUCCESS it parses the response string into InviteFriendsResponse and closes the screen when activeUrl is empty. On INVITE_FRIENDS_FAILED it shows the no-network layout, hides the loading bar and loads errorHtml into the WebView. On INVITE_GIFT_SUCCESS it logs a debug line, parses a BaseResponse and toasts its message. Parsing goes through `new i().b(...)` and logging through `z.y(...)`. What those two names stand for is unclear from here. The handler reads `activity.noNetworkLayout`, `activity.loadingBar` and `ToastUtils.Holder.INSTANCE`. The activity now declares `noNetWorkTipLayout` and `progressBar`, and the sibling code uses `ToastUtils.ToastHolder.INSTANCE`, so this file is out of step with everything around it.

The second gap is that the activity's `initData` builds an InviteFriendsPresenter and calls `invitePresenter.loadData()`, which the presenter doesn't have. I'll add `loadData()`. It fires `NetworkAPI.getInviteFriends` with an `InviteFriendsCallback` that wraps the presenter, so the reply reaches the handler as INVITE_FRIENDS_SUCCESS or INVITE_FRIENDS_FAILED. I still need to check that `getInviteFriends` and `InviteFriendsCallback` exist with those signatures. I could build the request inline the way MissionPresenter does, with RequestHelper, JKRequest.Builder and HttpClient. But the handler already expects messages from a callback, so delegating to NetworkAPI keeps the presenter small.

For parsing I'll call Gson's `fromJson` directly. It states the intent, while `i().b` relies on a name nobody can read. Logging switches to `PickerUtils.coreDebugTagged`, the same call the web client uses for its "send to js" line, so both debug lines go through one helper. The imports change to match: PickerUtils, NetworkAPI and Gson replace `z` and `i`. The null check before toasting the gift response stays as it is. The empty-activeUrl close behaviour and the errorHtml load in the failure branch also stay unchanged.

Other places need the same renames: the web client's field names and logger, the toast holder in the copy and submit listeners, and the activity's interface and lifecycle methods. Those belong with this rename. A test should cover three paths. First, a successful reply with a non-empty activeUrl reaches the page. Second, a failure makes `noNetWorkTipLayout` visible, leaves `progressBar` invisible and loads errorHtml. Third, an invite-gift reply toasts the server message through `ToastHolder.INSTANCE`. Calling `loadData()` once should send exactly one invite-info request.